Some names in ApkLoadServer are unclear. The private helper that fetches this app's own package info is called getPackageInfo2. That name doesn't say what it returns and hints that some other variant exists. The PendingIntent in showDownloadFinishNotification is called pt. Both names should say what they hold so the update/download code is easier to read and maintain. Behaviour must stay exactly the same.

The private method getPackageInfo2 takes activity.getPackageName() and looks up that package's PackageInfo, returning null if the lookup fails. Its "2" suffix gives no hint of this, and reads like a second copy of something. I'm renaming it getOwnPackageInfo because the method only ever queries the app's own package. That is also why getVersionCode can dereference the result without a null check. The javadoc above getVersionCode names the method, so it needs the new name too. In showDownloadFinishNotification, the local pt becomes pendingIntent. The broadcast action, request code, FLAG_UPDATE_CURRENT, notification id 1001 and builder calls all stay the same.

I'm not adding a null guard in getVersionCode or changing the lookup, because this is a pure rename. The method is private, so callers outside this class can't be affected. I should still search the class for any other call to getPackageInfo2, since only part of the file is in front of me. No behaviour changes, so I need no new tests. The code compiling and existing notification/version checks passing is enough.